The earthquake detail screen still refers to the old location result type, but the project is consolidating the current-location API around the weather data loader. The screen should keep working with that API: load the current location, and close when no location is available.

Right now `initState` in `EarthQuakeDetailActivity` stores the result of `getCurrentLocation()` in a `LoadResult` variable. If the value is null it calls `finish()` and returns, because the page can't be tied to a city without a location. It looks like `getCurrentLocation()` is moving to return `WeatherDataLoader` as part of a wider refactor. If so, this declaration and its import will no longer compile. I'm choosing to retype the local variable and swap the import. The other option, casting or wrapping the result back into `LoadResult`, would keep a type the rest of the project is dropping.

The null check and early `finish()` stay exactly as they are. Later uses of `location` further down in this method still need a look, to confirm they call members that `WeatherDataLoader` actually exposes. Other callers of `getCurrentLocation()` probably need the same update. A test should check two things: the activity finishes when no location is returned, and it proceeds to set up normally when a location is present.